In the timezone-based EEA check, the local flag is called `unknown`, yet it ends up holding "in the EEA or unknown". That misreads as "the region could not be determined". It should be named for what it means, so the method's return is clear to readers and maintainers.

Today isRequestInEAAOrUnknownViaTimezoneCheck starts a boolean named `unknown` as true. It lowercases the default timezone ID and, for short IDs such as "UTC" or "GMT", treats the result as unknown. Otherwise it sets the flag to whether the ID contains "euro" and none of the excluded cities, such as belgrade, tirane or sarajevo. So "Europe/Paris" yields true and "Europe/Istanbul" or "America/New_York" yield false. An exception leaves the initial true in place. The flag therefore means "in EEA or unknown", matching the method name, but it is named only `unknown`. That reads backwards when the value becomes false for a non-European zone.

I'll rename it to inEeaOrUnknown in its declaration, the assignment and the return. Behaviour stays the same, so no other code needs to change. The earlier method that also returns `unknown` probably deserves a look for the same naming issue. Tests for Paris, Istanbul, New York and short IDs should pass unchanged.